The list data source is used through several names for the same few operations, such as isCacheOut, isCacheExpired, isNeedRefresh, getDataList and getCacheList. Callers are inconsistent and hard to maintain. The circle list model should use the data source's single agreed set of names so that every caller reads the same way.

CircleListModel uses two calls on DataSource. It checks staleness with mDataSource.isCacheOut() and reads stored items with getDataList(). Other callers of the same class use isCacheExpired, isNeedRefresh, getCacheList, loadData, refreshData and loadNextPage for the same few ideas. The data source API is being narrowed to one name per operation: isExpired for staleness, getCachedList for cached items, and refresh or loadMore for fetching. This model has to follow, or it will stop compiling once the old names are gone. The behaviour should stay the same. checkCacheOut still returns false when mDataSource is null and otherwise asks whether the cache has expired. loadListData still shows cached items when the list is not empty.

I am keeping checkCacheOut's own name so that its callers are not touched. loadListData calls isEmpty() on the returned list without a null check. I probably need to confirm that getCachedList never returns null, as getDataList apparently did not. The other callers of the data source need the same renames. A test should check that cached circles are still delivered to dataListener, and that checkCacheOut reports expiry correctly.